The remote-restart destination controller has several problems. Deactivating paging-space streams always reports failure, even when every deactivation succeeds, and the primary stream is recorded as needing retry when nothing went wrong. When choosing a VASI adapter for a stream, an adapter that is already at its maximum stream count can still be picked. A paging-space partition with no adapter list slips past the A496 check instead of being rejected. These errors cause spurious failures and overloaded adapters. The same adapter-selection rule also needs fixing in the hibernation source controller and both VRM pool resource classes.

The stream-deactivation method starts with `rtn` set to false, and the primary-stream block only ever sets it to false. So a clean run still returns false. The separate `if (!rtn)` that follows then always puts `priPspName` into `pspStreamMap`, whether or not `priPspMgr.deactiveStreamId` failed. The fix is to start `rtn` as true, the success case. The map insert then moves inside the primary failure branch, so the primary is recorded only when its own deactivation fails. Probably the secondary-stream code above sets `rtn` false on its own failures. Today that would also drag the primary into the map. After the change it will not, and I need to check that the secondary path records its own entry.

In the VASI selection, the test `vasiStreamCount <= vasiMaxStreamCount` accepts an adapter whose count equals its maximum. That adapter is full, and the next stream may not fit. Changing the test to a strict `<` skips full adapters. The tie rule stays the same: the first adapter wins because the comparison against `streamCount` is still strict. The comment's example of counts 3, 1, 1 with a maximum of 4 still picks the second adapter. If every stream type 2 adapter is full, `firstItr` stays true and A458 is thrown. The comment above that check has to say "below its maximum". The A496 guard uses `vasiObjVec != null && size < 5`, so a null vector is let through. Making it `== null || size < 5` rejects a missing adapter list with the same A496 message.

The same `<=` appears in `OmLparHibSrcController`, `PIVRMPoolResource` and `PIVRMPoolResource2`. The hibernation controller also has the same null-permissive guard. All of these get the same fix, and their Javadoc must stop saying that a full VASI still qualifies. In the NVRAM storing path, I set `mDirLockHelper` to null after `unlockNvramFsp`. Probably some later cleanup unlocks it again if it is non-null, and I still need to confirm that.

Tests should check several things. A fully successful deactivation returns true and leaves the map empty. A failed primary deactivation returns false and maps `priPspName` to the stream id. An adapter at its maximum is skipped, and all adapters full gives A458. A null adapter vector gives A496, and counts 3, 1, 1 with a maximum of 4 still choose the second adapter.